When no English size has been saved yet, translation text in several screens takes its font size from the wrong default. This includes the surah list, the Kursi list, Rabbana duas, tafsir detail and kalma detail. A fresh install should show translations at a proper default translation size.

In QulSurahAdapter the translation size is read from prefEnglishSize, and the fallback is Defaults.maxAdCount. That fallback is an advertising limit with no link to text size. The value is then used as an index into R.array.sizeArray. So until the user picks a size, the translation font depends on whatever the ad count happens to be. If that value ever goes past the array's bounds, the lookup throws. The same pattern is copied into KursiListAdapter, RabbanaDuasFragment, TafsirDetailFragment and all three branches of KalmaDetailFragment, so I fix them together.

I am giving the constants a dedicated defaultTranslationSize instead of reusing another existing constant, so that later changes to ads can't move fonts again. I still need to check that the new value is a valid sizeArray index, and probably that it matches whatever default the settings screen shows for English size. A test should clear the preference and assert that the translation text size equals sizeArray at that default index.